The search-user response handler no longer fits the reorganised search code. SearchUserVo now lives in the search vo package, and the user-search event names its list setter differently. The handler should compile against these and still hand the parsed users to the event.

SearchUserResponse parses the server reply into a SearchUserVo array. If the array is non-empty, it logs the count, wraps the array in an ArrayList, stores that on the SearchUserEvent and calls owner.finish. It still imports SearchUserVo from the old vo package and calls setUsers. The handler that starts the request (SearchUserHandler) is being moved over to the vo.search package and BaseModule. So the response class has to use the same SearchUserVo type, or the generic parameter of ZZStringResponse will not match what the request side expects.

The fix stays small and mechanical. I point the import at com.dortefen.ralsavex.vo.search.SearchUserVo and call setUserVos, which I take to be the event's renamed setter. I need to check that setUserVos exists with an ArrayList<SearchUserVo> parameter. The empty branch and the log text do not change. A test should check that a non-empty reply ends with the event holding every parsed user, in order, and that finish runs once on each path.